The Custom Tabs click handler relies on an in-house intent builder wrapper instead of the AndroidX Custom Tabs API. The check for whether Custom Tabs is on the class path should also report "not available", not crash, when the library is present but cannot be linked.

Today `handleClick` builds each intent with `CustomTabsIntentBuilder().build()`, a wrapper from our own `customtabs` package. It then pins the package to `chromePackageName` and launches the click-through URL. `isAvailableCustomTabs` asks `ClassAvailability.isClassAvailable(customTabsClassName)`. The file already imports `androidx.browser.customtabs.CustomTabsClient`, so going through a wrapper only to build the intent adds an extra layer for no gain. I'll call `CustomTabsIntent.Builder().build()` directly and import `CustomTabsIntent`. The `setPackage` and `launchUrl` calls stay as they are.

For availability, I'm switching to a small `ClassLoaders.isClassAvailable` in `app.concurrent`. It returns false on both `ClassNotFoundException` and `LinkageError`, so a partly present or incompatible library is treated as absent and doesn't throw. This file still needs a look to confirm that name resolves, probably via an import. Other callers of the old helper and the wrapper also need checking. Tests should pin down true for a loadable class, false for a missing name, and false when loading raises a `LinkageError`.